The photo analysis stage can already mark a photo as analysed and delete its faces and concepts, but it cannot store what it finds. There is no way to create a person or a face and get its id back, to save a photo's concepts or its embedding, or to record a suggestion that two people are the same. The vision results therefore have nowhere to go. These writes should be available on the person data access object, and a test should check that stored results read back correctly.

Today `PersonDao` exposes `markAnalyzed`, `deleteFacesOf`, `deleteConceptsOf` and `countFaces`, all built on the `QueryTask` helpers, with `db.write` returning nothing. The vision pipeline needs five more writes: a person and a face that each return the new row id, a batch of concepts, one embedding per photo, and a merge suggestion. I also want `markProcessed` as a plain alias of `markAnalyzed`, and shorter names for the two delete calls. Every caller of the old `deleteFacesOf` and `deleteConceptsOf` names has to be updated.

Because `write` discards its result, I am adding an `insertForId` helper that returns the `Long` from `insertAndReturnId` on the person and face insert adapters. For concepts I could call `exec` once per item, but that runs a separate write for every row. An `insertEach` helper instead prepares the statement once and, for each item, resets it, clears the bindings, binds and steps, all inside a single write. An empty list then simply does nothing. Concepts and embeddings use INSERT OR REPLACE, so analysing a photo again overwrites its rows. Suggestions use INSERT OR IGNORE with `rejected` set to 0, so a pair that is already stored keeps whatever it had.

The test builds on the `library()` fixture. It inserts two people, a face for the first, a link, a suggestion, a concept and an embedding, then updates the centroid and marks photo 2 processed. It then checks the cover face and centroid, the concepts of photo 2, the face count, the suggestion pair, and `countAnalyzed` equal to 3. That last number depends on what the fixture seeds, so I need to confirm it. I also still need to confirm that `linkFaceToPerson`, `updateCentroid`, `getPerson`, `observeConceptsOf`, `observeSuggestions` and the `FloatArray.toBytes` helper exist with the signatures the test assumes.